The failover command hides or mislabels several failures and cannot finish some valid cases. An unreachable ESSNI host or a malformed port makes it exit early or crash without a usable return code in failover.xml. A failed Global Mirror pair or failback is logged but still reported as success. Revertible GM FlashCopy journals are never restored. A volume mapping error in an earlier group is lost. The output file is not reliably written. Failover should carry on where it can, report any failure in the response, and always release its lock.

The ESSNI connection step exits through printRetCodeExit when the connect call returns an error, so nothing reaches the response. The generic catch after it calls niSvcs.disconnect() and myClient.close() without checking either for null, so an early failure can probably throw a NullPointerException. I plan to record the failure in exceptionValue instead: 203 for a generic exception such as an unknown host, and 2 for the CIM access error and the other catch. That catch sets retVal to 203 but needs exceptionValue 2, which is the code the non-numeric port case should report. I still need to check that exceptionValue is written to failover.xml later and that the steps after it skip work cleanly.

In the GM failover loop, k runs to allGMVec.size() but reads gmRelVec.get(k). That reads the wrong list and can go out of bounds, so it has to read allGMVec. When mmFailureCount or gmFailureCount is above zero, the failback step only logs. It should also set retVal to -1 so the caller sees the failure while the other pairs still go ahead. The volume-assignment loop overwrites retVal with each assignVolumes result, so the last call wins and hides earlier failures, including one from validateGMFC. Keeping the first nonzero value is simpler than adding a second error field, and it matches how retVal is already read. The serializer writes into a FileOutputStream that is never closed, so I will keep a reference to it and close it after serialize.

validateGMFC has most of the bugs. Three inner loops stop at allGMFCVec.size()-1, so the last journal is never compared and unequal sequence numbers go unnoticed. The final check reads the revertible flags in allGMFCVec, but a successful RevertFlash or CommitFlash never clears the flag there. Because of that, any journal that started revertible forces -1 and blocks the restore. I will rewrite the entry's reverttruerevert marker to revertfalserevert after each success. On failure the code calls fcAttrVec.remove(i) and i--. But i indexes allGMFCVec, so this removes an unrelated element and shifts the outer loop. Removing tmpStr by value fixes both. The fast-reverse-restore wait loop assigns isFlashInit from each query in turn, so only the last volume counts. It should stay true if any volume is still flash init.

The NIServerException and other catches in validateGMFC disconnect but leave retVal unchanged, so an error can look like success. Setting -1 in them extends the documented "-1 for a state it leaves alone" result to errors. A RuntimeException currently skips the lock-file cleanup at the end of the method. I will catch it there, log it and return -1, so the existing cleanup still runs, rather than adding a finally block that would change the code's structure.

In assignVolumes, the comment says results 4 and 5 both drop the candidate and try the next. But the loop condition repeats only on 5, so a 4 gives up after one candidate. The condition should repeat on 4 as well. errorCount probably resets per group, so only the last group's errors reach the final override. Setting retVal to 4 where each group reports mapping errors keeps earlier ones. The generic catch should return 203, and the method's comment needs updating to match.

Tests should pin down several results. An unknown ESSNI host gives 203 in failover.xml, and a non-numeric port gives 2. A GM pair that cannot fail over gives -1 while the other pair still fails over and is mapped. A single revertible journal is reverted, restored and re-established with result 0. If its revert fails, the result is -1, no restore runs, the lock file is gone and "RevertFlash failed for" is logged once. Two revertible journals with different sequence numbers are left alone with -1.